The Robolectric job tests each carry their own copies of the same small helpers: a local write-wait constant, read-a-row's-value, pick-a-list-entry, step-a-number-up, set-a-time, and compare-the-writes. They also build entry-screen ids by hand for each model when opening Settings or Service. These copies differ a little from class to class, and a new job test means pasting them again. The tests should instead read as short scripts against one shared driver that already knows the model, so a fix to how a dialog is driven or how writes are compared is made once.

JobDriver is the test-side driver. It is built for a model name and holds the fake Controller. Today it can tap views, enter a screen with a password through `enter`, find a row by name with `row` and `tapRow`, reach the open `dialog()`, drain the controller's writes with `takeWrites`, and build the expected 12-byte frame with `writeFrame`. Everything above that level sits in the test classes. JobServiceMoreTest and JobSPBLTest each declare a private `WRITE_MS` of 1000 and have local `shown`, `plus`, `choose`, `time` and `assertWrites` helpers. JobSettingsTest has its own `value`, a `choose` that takes only a position, and another `assertWrites`. Every test also names ids such as `R.id.LL_DominatorESC_Item_Service` and pairs them with the matching password.

I am moving these helpers into JobDriver as instance methods, so call sites change from `shown(app, ...)` to `app.rowValue(...)`. `WRITE_MS` becomes a package-level constant on the driver, with the comment explaining the second: a write waits behind the poll read already in flight and then the queue's 0.5 s gap. `choose`, `plus` and `pickTime` each open the row, act in its dialog, and then idle for `WRITE_MS`. That way the caller never forgets the wait before asserting. Tests that need to check an intermediate state, such as the waiting icon after OK, keep spelling out the steps by hand, as JobSettingsTest still does for the pool volume row.

For the entry ids I considered passing ids from each test, as job18 does today with its `{model, id, offset}` rows. But the layouts follow one naming scheme, `LL_<model>ESC_Item_Set` and `LL_<model>ESC_Item_Service`, and the driver already knows the model. So `id(pattern)` formats the model into the pattern and looks up the field on `R.id` by reflection. A missing field becomes an AssertionError, so a model without that entry fails loudly instead of tapping id 0. `openSettings` and `openService` pair those ids with `PASS_ADJ` and `PASS_SERVICE`. This shrinks the models table in job18 to name and offset. The cost is that the id lookup is stringly typed. That is acceptable in tests, and the error names the missing field.

The write assertion compares frames as `Arrays.toString` strings in two lists. A single `assertEquals` on lists then checks count and order together and prints readable byte arrays on failure. The message is the model, which helps in loops over several models. It goes through `takeWrites`, so it also clears the controller, which matches "since the last call". `rowNames(listId)` casts every child of a list to BtnParamString. That is fine for the screens it will be used on, but it would throw on a list holding other views. Whether any caller needs that still needs a look.

`pickTime` uses `TimePicker.setHour` and `setMinute`. These need API 23 under Robolectric's configured SDK, which the tests presumably already run at, since JobSPBLTest imported TimePicker before. The list pick calls `performItemClick` with a null view, which the dialog's listener has to tolerate. The local copies presumably did the same.

In the test classes, the local helpers, the `WRITE_MS` fields and the imports they needed come out: ListView, TimePicker, ViewGroup, ArrayList, List and assertArrayEquals where unused. The remaining assertions must still pin the same frames, for example 3500/4 and 3522/1 for the manual wash, or 3110/501, 3250/3 and 200/6 for SP5 settings. With that, the refactor proves the behaviour is unchanged, not just that the tests compile.